Media image rendering, the voice hall chat bubble background, image URL resolution and PK co-host request parsing all clean up strings through a helper class, StringUtils2, whose name says nothing about what it does. Anyone reading these paths has to look up that helper to know how whitespace and blank values are handled. I want these call sites to use the standard Kotlin string functions, so the trimming and blank-check behaviour is plain at a glance and matches the rest of the codebase. Nothing the user sees should change: the same URLs, fallbacks and media branches as today.

In the media image composable, `url` and `fallbackUrl` are each trimmed when non-null, and a null becomes the empty string. If the trimmed url is blank, the trimmed fallback replaces it, and that fallback may itself be empty. `detectMediaType` then picks the branch. Ordinals 0 and 1 go to `AppDynamicAnimPlayer`, which gets the fallback only when it is non-blank and differs from the chosen url. Every other ordinal goes to `AvatarImage` with null in place of a blank url. Each trim and blank check goes through `StringUtils2`.

That helper is the whole problem. Its name says nothing, so a reader has to open it to learn what "trim" and "blank" mean here. The same pattern repeats across the other files: `StringUtils2`, `ArrayHelpers.contains`, `CodecUtils.concatStrings`, `ResourceHelper.startsWith`, and `Result.a` where the Kotlin `Result.Companion` belongs. I want one vocabulary, the Kotlin standard library. Here that means `StringsKt.trim(...).toString()` and `StringsKt.isBlank(...)`, plus the `kotlin.text.StringsKt` import. The compose group keys, the `$dirty3 >> 6 & 7168 | 196608` flags and the argument order to both players stay as they are. This is only a change of which function is called.

The code suggests a shortcut I am not taking: Java's `String.trim()` and `isEmpty()` after trimming. Java's `trim` strips only characters up to U+0020. Kotlin's `trim` and `isBlank` use `Char.isWhitespace`, which also covers Unicode spaces such as a non-breaking or ideographic space. A URL padded with those would survive a Java trim, skip the fallback, and reach `detectMediaType` dirty. `String.isBlank()` also needs Java 11 APIs, which older Android runtimes probably lack. `StringsKt` works everywhere. I still need to check that `StringUtils2` really used Kotlin's whitespace rules. If it did, the swap changes nothing. If it did not, the behaviour changes slightly and I should call that out.

The edge cases to keep are a null url, a url of only spaces, a blank fallback, and a fallback equal to the trimmed url, which must not be passed as a separate fallback. Each comes out the same as long as `trim` and `isBlank` keep their meaning. In the other files the same swap covers the chat bubble background url and text colour, `buildOssUrl` and the http/https check in `ImageUrlResolver`, and the extension, room id and live id handling in `PkCoHostListener`. The `Result.a` markers become `Result.Companion`. After that, `StringUtils2` and the other helpers probably have no callers left and can be removed, but I will search the project before deleting anything.

A test should cover the fallback choice. A url of "  " with a fallback of " a.svga " should play "a.svga" with no separate fallback. A url of " b.mp4 " with a blank fallback should pass no fallback. A null url with a null fallback should leave a null model for `AvatarImage`. I would add one case with a non-breaking space around the url so the whitespace rules are fixed by a test. For `buildOssUrl`, the documented "  //img/a.png " case and an all-slash path are worth asserting as well.